The POS logic classes each hard-code their slip kind codes as bare string literals, such as "E0" for change (両替), "K0" for check, "Y0", "V0", "W0", "O0", "B0", "C0" and "R0". The same literal is typed twice in every class: once for the master lookup and once for the fallback. A typo in one spot would go unnoticed. These codes should be defined once and shared.

In PosChange, the slip's kind master is looked up with `findKindMstByCD("E0")`. If `AbsentMstException` is thrown, a bare `KindMst` is built and "E0" is typed again in `setKindCd`. The same two-literal pattern runs through PosCheck, PosCustomerCount, PosDispose, PosDrawer, PosExpense, PosMoney and PosRecycle. PosRecycle also passes "B0" and "C0" to `DisplayRecycle`. Nothing ties the two copies of a code together, so one could drift from the other or from the master data.

I'm putting named constants on `PosConstants` in the common package, for example `KIND_CHANGE` for "E0", and importing it into each logic class. I'm not adding a per-class private constant, because the codes are master-data identifiers shared across classes. Each constant's value must match the old literal exactly. Otherwise master lookups and printed slips would silently change. The existing comments naming the codes can stay. A simple test should assert each constant's string value and check that the fallback path sets the same code.